In VidGenerator.regenerateIfNeeded, the stored vid is copied into a redundant CharSequence alias before its length is checked and it is split. The extra variable makes the expiry logic harder to read. The method should work on vid directly, with unchanged behaviour.

regenerateIfNeeded reads "vid" from sharedPreferences and then assigns it to a local CharSequence named charSequence. That alias is used for the non-empty check and for splitting on "-", where the last segment is parsed as the creation time in milliseconds. The days elapsed since then are compared against 30 with <=, and the "source" and "current_source" preferences are compared. The alias adds no meaning, since a String already is a CharSequence, and both length() and StringsKt.split accept vid as it is. I'll drop the alias and use vid directly. Casting at each call site would only put the noise somewhere else.

This is a readability cleanup only. The empty-string path, the split, Long.parseLong, the day truncation and the 30-day bound all stay as they are. A vid with no "-" still reaches parseLong with the whole string, so that behaviour is unchanged too. Other classes clean up similar pointless locals in the same way. A test should confirm that a vid of age 30 days with matching sources keeps result true, and that an older vid or a changed source does not.